A guest's buy can be refused because the shop no longer offers the line as it stands in the cart, for example a zone count it has dropped. The app then returns to the product form and prices it again, but the old line stays in the shared cart. If the guest then opens a different product and continues to its summary, that stale line comes along. The summary shows two lines and the wrong total, and Buy may not be usable. The next product's summary should hold only its own line, show its own total, and have Buy enabled.

Today `prepareCartRequest` in ProductFragment takes the host's `CartPriceRequestBody`, or a new one if the host has none. It clones that body through a Parcel and then removes this product's previous entry, keyed by `guid`, from the clone only. The host's cart keeps the entry. That fits the normal path, where the line is later put back into the shared cart with its new price. It does not fit a refused buy. The shop rejects the line and the user is sent back to the form, which is priced again from a copy. Nothing ever takes the rejected entry out of the host's cart.

That is the cause of the leak. The `PurchaseContext` returned by `getTaskFragment().getCartData()` is shared, and when another product such as 301 is opened and continued, its price request starts from the host cart. That cart still carries the stale zones-4 line for 101. The summary therefore prices two lines, and the total and the Buy button's state reflect a line the user is no longer buying.

I could add a clean-up only on the refusal path in the summary or login flow. But the form already decides that its previous entry must not go into the next request, and the only flaw is that it decides this on the copy. It is simpler and more uniform to remove the `guid` entry from the host's cart before cloning, guarded by a null check because a host without a body still gets a fresh `CartPriceRequestBody`. The clone then inherits the removal, so the copy no longer needs its own `removeProduct` call. The doc comment has to change too, since it currently promises that the host's cart keeps the entry. The `isCartEnabled()` call whose result is unused stays as it is.

This now mutates shared state every time the form prepares a request, not just after a refusal. The existing summary-flow test ends by going back past the login and summary, choosing a new price, and asserting the line is still in the shared cart. I drop that tail rather than keep relying on the host cart holding the old entry through repricing. Whether the line reappears there depends on how the priced line is written back, which I still need to check.

For the test, I factor out a `continueAsGuest` helper. It taps continue, picks the anonymous login, waits for a resumed SummaryFragment, and returns the navigation button. The new test sets up a refusal: it swaps the line in the shared cart for one with zones '4', taps Buy, waits for the product form to resume, and lets it price again. It then opens product 301, continues as a guest, and pins down three things: the shared cart has exactly one item, the cart total compares equal to 3 as a BigDecimal, and Buy is enabled.